Several UI tests repeat the same two pieces of setup word for word. AdvancedViewTest, EncountersListTest and TeleMainTest each drive a date picker by hand: click the field, cast the latest dialog to a DatePickerDialog, set the date and press OK. AdvancedViewTest and EncountersListTest also each walk the same path from patient 101's appointments into the encounter list. These copies are noisy, and any change to how a date is picked or how that list is reached has to be made in every file. The tests should read as what they check, with this setup written once.

Right now each test drives the date picker inline. It clicks a field (tv_adv_date, tv_enc_btm_dos or select_date), casts latestDialog() to DatePickerDialog, calls updateDate with the year, month and day of a Calendar, and clicks the positive button. The AdvancedView and EncountersList versions then call idle(). The TeleMain version does not. AdvancedViewTest and EncountersListTest also repeat a four-statement block. It launches PatientAppointmentsListActivity with patientId "101", waits for ": Riverside Clinic", clicks tv_apt_dtl_enc on the first row of rv_pat_lst_apts, and launches the EncountersListActivity that starts. Nothing is broken. It is just copied, with the imports each copy needs.

The shared base AppTest already holds helpers such as clickText, type, idle and logIn, so two more belong there. pickDate(field, day) does the click, the dialog update, the positive click and idle(). appointmentEncounters() returns the EncountersListActivity. I could write a custom matcher or a tiny page-object layer instead, but the existing helpers are plain functions on AppTest, and staying with that keeps the tests uniform.

The one behavior change is in TeleMainTest. It will now also run idle() after picking today's date, because pickDate always idles. That should be harmless and probably more correct, since pickTimes runs next and expects the UI to be settled, but I'll confirm its slot assertion still holds. Callers pass a Calendar so the existing "two days back" and "today" cases keep their exact values. appointmentEncounters still hardcodes patient 101 and the first appointment. I'll name that in its doc comment rather than add parameters no caller needs.

Once the helpers exist, the DatePickerDialog, DialogInterface and PatientAppointmentsListActivity imports drop out of AdvancedViewTest and EncountersListTest. AppTest gains those plus RecyclerView, EncountersListActivity and Calendar. TeleMainTest's own imports still need a look; it may still import the dialog types even though nothing uses them anymore. No new test is needed. What has to hold is that the existing ones pass unchanged: the billed date of service is still two days back, and the appointment's ICD code and the log button still reach the same encounter list.